In the enterprise customer info screen, two things go wrong. Tapping the gender field for the authorized person or for the user the first time does nothing, and the picker only opens on a later tap. Separately, the stored district code can be corrupted: if the province digits appear again inside the district code, they are stripped there too. Both pickers should open on the first tap, and the district should keep every digit after the leading province code.

For the two gender pickers, the first-time branch builds pickerSexAuthorPerson (and, in the same way, pickerSexUser) with its callback and the current position, but it never shows the picker. Only the else branch, which reuses an existing picker, calls setData and shows it when isShow is false. So the first tap creates the dialog and nothing appears. I'll show each picker right after it is built, passing getFragmentManager() and the picker's own getTag(). That is the simplest match for how the picker is meant to be displayed. The reuse branch stays as it is.

For the district, the model stores the code without the province prefix. The current code does this with String.replace, which removes every occurrence of the province string and not just the leading one. For example, with province "01", a district code that contains "01" again after the prefix would lose those digits too. I'll check startsWith(province) and take substring(province.length()) when it matches. When it doesn't match, I keep the full code unchanged, as replace would have for a code with no occurrence at all. I'll also rewrite the comment so it describes the new behaviour. A test should cover three cases: a code where the province digits repeat after the prefix keeps them, the plain "01005" case still gives "005", and a code without the prefix comes through unchanged. A null province would throw in startsWith. The old replace would also fail on null, so that needs a look.